The application's accessor for the activity tracker is named getCacheManager, and its backing field is cacheManager. Neither has anything to do with caching; they hold the ActivityTracker that records open activities. Readers expect a cache, so the tracker's role in startIfNotLaunched is easy to misread. The names should say what the object actually is.

AvlActivity registers itself with the tracker in onCreate and unregisters in finish. Unregistering comes before super.finish(), so startIfNotLaunched no longer sees the activity. startIfNotLaunched launches klass only when findActivity(klass) returns null. Every one of these calls goes through getAvlApp().getCacheManager(), which lazily fetches ActivityTracker.getInstance(). Nothing is wrong in behaviour. The trouble is the naming: a method called getCacheManager returns an ActivityTracker, and that hides what the call sites depend on.

I'm renaming the accessor and the field in AvlPro to getActivityTracker and activityTracker rather than adding an alias. A second name would keep the misleading one alive. Because it is a rename, every caller has to switch at the same time. That means AvlActivity and AvlFragmentActivity, and probably other call sites still need a search. While in AvlPro, I'll also give readObject's result variable a clearer name and pass Context.MODE_PRIVATE instead of a bare 0. Neither changes behaviour. A test should check that startIfNotLaunched still skips an activity that is already registered and starts it again once that activity has finished.